The connection-test failure stage is currently an enum nested inside the failure result and spelled in all-caps. Code outside the client, such as the new object storage settings screen, has to reach through the result type to name the failed step. The stage should be a first-class type on the object storage client, with ordinary-cased entries, so callers can refer to it directly.

Today `ConnectionTestResult.Failure` carries a `stage` typed as `ConnectionTestResult.Stage`, an enum nested in the sealed result with entries WRITE, READ, VERIFY and CLEANUP. The test routine in `ObjectStorageClient` builds failures with those values: write for a failed or throwing PUT, read for a missing request, non-success response or exception during GET, verify when the body doesn't match, and cleanup when the DELETE fails. A settings screen that reports which step failed has to spell out the nested path. That is awkward, and the all-caps names read oddly next to the rest of the Kotlin. I'm moving the enum up to `ObjectStorageClient.ConnectionTestStage` with Write, Read, Verify, Cleanup and a short doc comment. `Failure` then takes that type. I'm not adding a typealias, because a clean rename keeps one name in use.

Every construction site in the client has to switch over, and so does any other caller that matches on the stage; those still need a look. The semantics don't change: the same conditions map to the same stage. The client test should keep pinning a wrong secret to Write with an "HTTP 403" detail, a GET outage to Read, and a DELETE outage to Cleanup with the leftover key. Only the enum references change.